Across the view models, every error callback passed to a subscribe call is cast to the raw `Consumer` type. The cast is unnecessary and hides generic type checking. Each one should be a properly typed `Consumer<ResponseThrowable>`, so the compiler checks the error handlers again and stops warning about unchecked raw types.

In NewPasswordViewModel, the send-code request and the password-reset request each pass an anonymous `Consumer<ResponseThrowable>` as the error callback, but each is wrapped in a `(Consumer)` cast. The cast turns a correctly typed handler into a raw type. That probably silences an inference mismatch at the call site, and it also throws away type checking and produces unchecked warnings. The handler bodies already expect a `ResponseThrowable`: one resets the countdown, the other shows `sign_psd_rest_failed`. So dropping the cast changes no behaviour as long as the call still compiles.

The same raw cast appears in many other view models and activities, so I am removing it everywhere rather than adding `@SuppressWarnings`. The risk is that, without the cast, some call sites stop compiling. That would happen if the subscribe overload expects `Consumer<? super Throwable>` and nothing converts errors into `ResponseThrowable` before they reach the subscriber. I still need to check what the upstream chain hands to the error callback. A build is the main check here, along with confirming that the failure paths still reach these handlers at runtime instead of failing with a ClassCastException.